The star record and exchange record screens can show nothing when the decrypted server response is a bare JSON array instead of an object wrapping the items. Parsing the top level as an object fails, so the existing array fallback never gets a chance to run. Both record lists should load whether the payload is a wrapper object or a plain array.

In parseExchangeRecordItems and parseStarRecordItems I parse the decrypted string with Gson straight into JsonObject and pass that to extractItemsArray. When the response is a top-level array, I expect Gson to throw at that point. The throw jumps past the later try that reparses the text as a JsonArray, so that fallback is effectively dead for the one case it exists to handle. The outer try probably swallows the error, and the user sees an empty list.

My fix is to parse into the general JsonElement first. Only when it is non-null and isJsonObject do I call extractItemsArray on asJsonObject; otherwise arr starts as null and the existing JsonArray fallback takes over. I prefer this to wrapping the object parse in its own try/catch: it asks the element what it is instead of using an exception to branch, and it leaves the item-mapping code untouched. The null check covers an empty input, where Gson probably returns null. Both functions need the same edit, plus a JsonElement import. Tests should cover a wrapped object, a bare array and empty input.